The intro text reveal loop in IntroScreen uses a counter named `x2` to track how many characters earlier lines have used. The name says nothing about its role and makes the loop hard to follow. It should read clearly, with behaviour left exactly as it is.

The loop works out `no_of_chars` from `splash_time / TEXT_SPEED`. It walks the lines of `output[intro_pic]` and cuts any line whose end would pass `no_of_chars`, taking the substring up to `no_of_chars` minus the characters already used. It then adds the line's (possibly cut) length to a running counter. That counter is the index in the overall text where the current line starts. The name `x2` hides this and reads like a screen coordinate, which is misleading in drawing code. I rename it `charStartIndex` everywhere it appears: the declaration, the comparison, the substring bound and the increment. I also reword the comment so it names the counter, keeping the "ABCDE"/"FGH" example.

This is a pure rename. The condition stays a strict less-than, and lines past the cut still become empty strings, so nothing needs a behavioural test. A check that the reveal output is the same at a few `splash_time` values would confirm it.